The call-record grouping code logs its timing markers through a helper, `c.a.a_2`, whose name and method letters say nothing about tag or level. Logging across the app should use the project's standard tagged logging library, so that messages stay readable and keep their current levels.

`loadAllRecords` writes two markers, before and after grouping consecutive records by tid and number. Both go through `c.a.a_2.a("time").d(...)`. The helper's letter methods are unclear, and the same calls appear in many other classes. I want every call site moved to Timber with the same tag and level as before, not just this file. In the other files, a tagged `.a(...)` becomes `.d`, a tagged `.d(...)` becomes `.w`, and the untagged `c` and `a` become `i` and `d`. I follow that same mapping here. So the "time" markers become `Timber.tag("time").w(...)` rather than `.d`, which would look natural but would quietly change their level.

Only the import and the two log lines change. The grouping loop and what gets cached in `records` stay as they are. Timber only prints if a tree is planted at startup, so that setup still needs a look. Once every caller has moved, the old helper can probably be removed. A test should check two things: that grouping behaves exactly as before, and that both markers are logged under the tag "time" at warn level.